Several Toast calls in the cast-menu handlers pass a bare 0 as the duration, which hides what the number means. Readers have to know, or look up, that 0 is the short duration. The calls should state their duration by name so the intent is clear at a glance.

In z_2, the kind-1 branch and the movie-panel branch each end by showing a non-empty message with Toast.makeText(..., message, 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The problem is legibility: elsewhere in the codebase comments like "0 is Toast.LENGTH_SHORT" had to be added to explain the same literal. I will use the named constant in both calls rather than adding another explanatory comment. The constant carries the meaning itself, and the comment would go stale.

Because the value is identical, shown toasts, their length and the TextUtils.isEmpty guard all stay as they are. Other handlers, such as h0_2, y_2 and x_2, use the same literal, and so does a Snackbar using -1. They get the same treatment, and comments that only explain the number go away. No new test is needed beyond confirming that the message still shows for the short duration.